Several question and score-card activities keep local variables that are assigned and never read. Examples are the message-handler string for what 0, the temporary list string for what 3, the parsed BaseBean, and an unused map in the comprehensive-question builder. They produce compiler and IDE warnings and make readers think the values matter. The dead variables should go, and behaviour should stay exactly as it is.

In QuestionPaperActivity's handler, case 0 casts msg.obj to a String and then does nothing with it. Case 3 stores the cast in list_str only to pass it to initListView on the next line. Inside initListView, the result of JSON.parseObject is assigned to baseBean, which is never used. Later, the comprehensive-question builder creates a HashMap<Integer, String> called map that nothing reads. The sibling activities (QuestionActivity, ScoreCardActivity, ScoreCardUnsubmitActivity) have the same handler pattern, so I'm cleaning them together. ScoreCardActivity's handler comment says what 0 is "read and then ignored", so it needs updating too.

I need to watch for side effects. Dropping the case 0 cast removes a possible ClassCastException if obj isn't a String. That only makes things more lenient and doesn't change any successful path. In case 3 I inline the cast into the initListView call, so a bad obj still throws. For the parse, I keep the JSON.parseObject call inside the try and drop only the assignment. That way malformed JSON still gets logged through printStackTrace, though deleting the call outright would be arguably cleaner. There's no behaviour to pin in new tests. Existing handling of what 3 and what 1 should just keep working.